The test host steps the game's per-frame updates (keyboard, mouse, ingame state, UI, world, cell, player, car, listener) by hand after GameWindow.logic() returns, not inside it. Whatever runs within logic, such as per-frame timing, diagnostics or scenario control, probably misses them. The chunk map's cell cache is also never refreshed, and colour sprites the host creates can't be found by name through the sprite manager. Updates should run inside the game's logic step in the same order, with the cell cache kept current and host-made sprites findable like any others, so the diagnostics, scenario and debug-panel tests see a realistic frame.

Today Host.frame() polls the keyboard, calls GameWindow.logic(), and then calls GameKeyboard.update, Mouse.update, IngameState.instance.updateInternal, UIManager.update, the world and cell updateInternal, the player's update and postUpdateAnimating, car.update and listener.tick. Only after that does it render. So the game's real update work happens outside logic(). Code that wraps logic(), such as frame telemetry or scenario input control that the new diagnostics and scenario tests exercise, probably only measures or drives an empty step. Also, nothing calls UpdateCellCache on chunk map 0, so anything that reads cached squares probably sees stale data.

I'll move that sequence into a lambda assigned to GameWindow.updates during setup, right after IngameState.instance becomes the current state, and drop it from frame(). The order stays the same, and I'll add IsoWorld.instance.currentCell.getChunkMap(0).UpdateCellCache() after the cell update. I could instead wrap the manual calls with the same instrumentation in frame(), but that would copy the game's own hook and drift from it. Letting logic() invoke the updates keeps one place that defines a frame. I still need to check that GameWindow has an updates field and that logic() calls it, and that frame() stays safe before setup has assigned it.

The helper that builds solid-colour textures only returns a new IsoSprite today. Panels or lookups that resolve sprites by name then can't find it. I'll also put it into IsoSpriteManager.instance.namedMap under the same name it uses in Texture.sharedTextures. Tests should confirm that telemetry and scenario runs record update-time activity through logic(), for example that frames.csv and session files are written, and that the debug-panel lamp and light edits still take effect frame to frame.